The job intention screen hard-codes the number 107 as the request code in three places: when opening the editor to add, when opening it to edit, and in the result check that reloads the list. If these ever drift apart, the list silently stops refreshing after an edit. The delete callback on the view, `deleteIntention`, reads like a command rather than a notice that deletion succeeded. The class description also sits on a field instead of the class. I want these cleaned up with no change in behaviour: adding, editing and deleting should refresh the list exactly as they do today.

Today `JobIntentionActivity` opens `/app/edit_job_intention` with the literal 107 from the add button in `onClick` and again from the item edit path, where the item is passed under "info". `onActivityResult` reloads through `mvpPresenter.getJobIntention()` only when `resultCode` is `Activity.RESULT_OK` and `requestCode == 107`. The inline comments already warn that these numbers must match. That warning is the problem: three copies of one number, kept in sync only by comments. I'll move the value into a shared request-code holder in the utils package and use it at all three sites. That holder probably already exists or is being introduced, since `ReleasePositionActivity` now imports it as well. The value should stay what it is so nothing else that relies on 107 is affected, and I need to check that no other screen uses the same code for a different purpose.

A private constant in the activity would also work. But the project seems to be gathering request codes in one place, and keeping them together makes collisions between screens easier to spot. The comments that still say "107" become slightly stale once the literal is gone. The check they describe stays correct, so I can leave them or reword them later.

The view callback `deleteIntention()` is invoked from `JobIntentionPresenter` only after `bean.getCode() == BaseClassResultBean.RESULT_SUCCESS`. The failure branch calls `requestFailure` instead. So the name should say success: `deleteIntentionSuccess()`. This has to change in three places together: the `JobIntentionView` interface, the presenter call, and the activity override. The body stays the same and just calls `getJobIntention()`, so the count and the add button, which is disabled at three or more items, are recomputed after a delete. Any other implementer of `JobIntentionView` would also need renaming, and I should search for one. The class-level description about the limit of three belongs in the class javadoc rather than above `ivTitleBarLeft`, so I'll move it there.

Since this is a pure refactor, a test should check four things. A RESULT_OK result with the shared code triggers a reload. A cancelled result, or one with any other code, does not. Both the add and edit paths launch with the same code. And a successful delete reaches `deleteIntentionSuccess` and reloads the list, while a failed one goes to `requestFailure`.